A box placed where x is -10 does not play video on its own screen. Also, breaking a box just as playback starts can make the server fail on a missing tile entity. Both should work: boxes at any coordinate play on themselves, and breaking one mid-start is handled cleanly.

On the client, `EkranHaberiElleyicisi` treats -10 as "no position" and takes the positioned path only when x, y and z all differ from -10. So a single -10 coordinate, such as x = -10, sends the box's video to the global screen. The check should fall back only when all three coordinates are -10. I am keeping the sentinel rather than changing the message format, because the sentinel is probably used elsewhere. On the server, `KulakHaberiElleyicisi`, `BasladiHaberiElleyicisi` and `BittiHaberiElleyicisi` cast the tile entity straight to `KutuFayans`. If the block is gone, `KulakHaberiElleyicisi` fails on a later call; the other two check for null. Each should check `instanceof` first. `KulakHaberi` also uses an `(int)` cast where the others floor with `MathHelper`, and it should floor too, so negative coordinates resolve to the same block.

In `KutuTest` I cover both cases. First, a box at (-10, 64, 2) must get a client-side player after "basla", within the wait limit. Second, a box at (-10, 64, 12) is broken, then "basla" is pressed and two ticks run, and the test asserts that no server player exists at those coordinates. How that entry gets cleared still needs a look.